The article ordering is inconsistent: whether priority is considered depends only on the first article being compared being recent, so the comparator is asymmetric and the list can sort unpredictably. Also, an unusable ordering configuration wipes out the existing ordering instead of leaving it in place.

Right now the default comparator checks only whether it1 was published within the last 12 hours (43200 seconds). If so, it orders by priority, with higher priority first and ties broken by later publish time. Otherwise it orders by publish time alone. Swapping the arguments can therefore pick a different branch. A recent low-priority article compared with an older high-priority one gives answers that contradict each other, which breaks the comparator contract and can make sorting misbehave. I'll compute the cutoff once per comparison and take the priority branch only when both it1 and it2 are newer than it, which makes the condition symmetric. The clock is still read on every comparison, so an article crossing the cutoff mid-sort is a possible edge, but I'm not addressing that here.

Separately, when the config holds a non-empty order, this.order is set to whatever buildComparatorFromConfigurationOrNull returns, and that return can be null. I'll fall back to the current this.order when it returns null. Tests should check that comparing in both directions gives opposite signs for a recent/old pair, and that an invalid order configuration keeps the previous comparator.